The class that dispatches view events by tag no longer builds. A stray closing brace sits right after the start of its `when`, and two imports point at packages where the gif picker fragment and the contest-posting state holder no longer live. Several calls use names that do not resolve: the Rx chains behind posting a contest response or entry, the chat-options popup's root view, and its icon drawables. It should compile again without changing behaviour. Each post should show a loading state first, turn failures into a failed state, do its network work off the main thread and deliver results on it. The chat popup should still offer its three options.

The class switches on the tag `h`, and each branch handles one kind of view. Right after `when (h) {` there is a lone closing brace, so the compiler ends the `when` before the `2 ->` branch and nothing after it parses. The imports are also stale. The gif picker fragment now lives in `app.gif`, and `CreateContestStateHolder` is the use case in `usecases`, not something in `repository`. Other callers import these from the same new places, so this file should follow them.

The two posting branches are the main work. For a contest response and for a contest entry, the code builds a `Request`, takes `viewModel.repository.api` and calls `postResponse` or `postEntry`. It then chains calls whose names are unclear: `.c()`, direct use of `io.reactivex.internal.operators.observable.i_2` and `k_2`, and then `.e`, `.h`, `.c` and `.f`. From their arguments I can tell what they are meant to do. I will write the same chain with the public RxJava 2 operators: `toObservable`, `map` with the success mapper, `onErrorReturn` with the error mapper, `startWith` the `Loading` state, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the state consumer, followed by `addTo(viewModel.disposables)`. The order matters and I keep it as it is. `onErrorReturn` comes after `map`, so a failure turns into a `Failed` item and never reaches the subscriber as an error. `startWith` comes after that, so `Loading` is always the first thing the consumer sees.

I could construct the internal operator classes myself instead. They are internal to RxJava, though, and the public operators build the same thing. The meeting flow in another class is getting the same rewrite to `map` and `onErrorReturn`, so using the fluent form keeps the code base consistent. The mappers are `Function` objects and the consumers are `Consumer`s, so they plug straight into `map`, `onErrorReturn` and `subscribe` with no adapters.

The popup branch has the same kind of problem. `PopupWindow` gets `popupViewBinding.j` as its content view, but the binding exposes its root view as `root`. The icons come from `d.a_2.a(context, id)`, which I will replace with `AppCompatResources.getDrawable`. That also inflates vector drawables correctly on older platforms. It can return null, which `setImageDrawable` accepts, but a missing resource makes it throw `Resources.NotFoundException` rather than leave the icon empty. The popup stays focusable with wrap-content sizes, the home label stays empty, and the option indices 0, 1 and 2 stay as they are.

The rewrite depends on pieces elsewhere. The view model needs `repository`, `responseResult` and `entryResult`. The state holder needs the `ResponseResult` and `EntryResult` sealed classes, because `startWith` refers to their `Loading` objects. The mappers and consumers have to exist with matching types. `EntryStateConsumer` is in the `exhibitors` package, so I still need to check that this file imports it. I also need to confirm that `loading`, `createResponse`, `contestItem` and `disposables` exist on the view model. `CreateContestViewModel.onCleared` is empty today, so I should look at whether anything actually clears `disposables`. `ResponseCallback` and `LoadingObserver` must accept the new state types.

A test should first check that the module compiles. Then, with trampoline schedulers and a stubbed `ContestService`, a successful post should give the consumer `Loading` and then `Loaded` with the response. A failing post should give `Loading` and then `Failed` with the throwable, and no error should reach the subscriber. Both cases should leave `loading` false at the end. For the popup, a check should confirm that the three options carry indices 0, 1 and 2 and that the delete icon is visible.